The shared popup base class used by the editor panels (speed, transitions and others) still exposes its protected members under Hungarian-style names with an "m" prefix, for the context, the wrapped PopupWindow and the dismiss listener. Every subclass has to use those names, and they read poorly in Kotlin next to the rest of the code. The base class members should have plain, descriptive names, and every subclass, including the speed popup, should use them. The popups must behave exactly as they do now: same layout, sizing, animation, show and dismiss behaviour, and playback handling.

In its current state, SpeedPopupView builds its window in initWindow through PopupWindowBuilderHost.PopupBuilder using the inherited mCtx. It sets a full-width size with a height from R.dimen.dp_122, makes it not outside-touchable, inflates R.layout.pop_editor_setspeed, and stores the result in the inherited mEditorPopView. Every later step goes through that field: it finds the seek bar, title, buttons and pitch-shift checkbox in the content view, shows the window with R.style.PopupAnimation at the bottom centre, dismisses it, reports isShowing, and checks isShowing inside the setCurrentPts listener.

The problem is the naming, not the behaviour. The base popup class is being reworked so that its context, popup window and dismiss listener are named context, popupWindow and dismissListener instead of mCtx, mEditorPopView and mOnDismissListener. Once the base class changes, every subclass that touches those members stops compiling, so this file has to follow. EditorTransitionPopView needs the same treatment, including its assignment to the dismiss listener. Other popup subclasses probably exist and all need the same sweep. Before I call the work finished I should search for any leftover uses of the old names.

I could keep the old names as deprecated aliases in the base class so subclasses could migrate slowly. That would leave two names for the same state, and each class only uses these members inside its own class body. A straight rename across all subclasses in one pass is simpler and leaves nothing half-migrated. In this file the change is purely mechanical. Every reference to mEditorPopView becomes popupWindow and the two uses of mCtx become context, with no change in call order: super.initWindow(), super.dismiss() and super.showAtLocation() still run first, as they do now.

There are a few things to watch for. The constructor parameter here is ctx, so it does not collide with an inherited context. I still need to check that this class declares nothing else named context or popupWindow that would shadow the base members. The null check in dismiss stays as a guard. Whether the compiler flags it as redundant depends on how the base class declares popupWindow, so I should look at that declaration, but I won't change the logic in a pure rename. The isShowing property defined here reads popupWindow.isShowing; if the base class ever grows a property with the same name, that would clash, so I should confirm it does not. The setCurrentPts callback keeps its current order: it clears the listener when the window is hidden and then carries on with the rest of its checks for that call.

The string resource reference com.yxcorp.gifmaker.R.string.editor_changespeed and the layout and view IDs are untouched. The resource lookup that now goes through context.resources resolves the same dimension as before, provided the renamed base property is the same context object, which it should be.

For testing, behaviour should be identical. Opening the speed popup should show it at the bottom with the expected height and animation. The confirm and cancel buttons should both dismiss it. isShowing should be true while it is open and false afterwards. Toggling pitch shift should still call presenter.setMuted. During playback after the popup closes, the pts listener should unregister itself. A compile of the whole module is the main guard that no subclass still refers to the old member names.